Typing in the search field on the report screen does not work reliably. The search-as-you-type flow probably fails or crashes instead of refreshing the list after the user pauses. Searching should run smoothly, with results updating on screen once typing settles.

In `ReportActivity`, the search stream takes `RxTextView.afterTextChangeEvents(searchET)`, debounces it with `throttleWithTimeout` at 500 ms, binds it to the lifecycle, and then applies `asNet()` before `subscribeNext`. `asNet` is a helper meant for network calls. It probably also moves the subscription onto a background scheduler. That would register the text-watcher off the main thread, which RxBinding probably rejects. This is a UI event source, not a network request, so that helper is the wrong tool here. All the stream needs is to deliver events on the main thread. `throttleWithTimeout` emits on a computation thread, and the subscriber changes UI state and starts a page-1 fetch.

So I replace `asNet()` with `observeOn(AndroidSchedulers.mainThread())`, drop the unused import and add the Android schedulers import. Subscription stays on the caller's thread, which is the main thread here. The guard that skips the refetch when the settled text equals `keyword` stays as it is. A manual check should confirm three things. Typing no longer fails. The list reloads about half a second after typing stops. A settled event whose text has not changed does not fetch page 1 again.